The language picker still imports the old click, visibility and item-source classes, which have moved to new packages. It also passes a `longClick` flag that the shared click source probably no longer accepts. It should build against the consolidated classes while each language row still toggles selection on a normal click.

Right now LanguageFragment imports ViewClickSource from app.ui.binding, VisibilityBinding from app.ui.visibility and ItemSource from adapter.source. It builds each LanguageItemPresenter with `ViewClickSource(itemView, longClick = false)`. Other screens are moving to ui.binding.ClickSource, app.ui2.ViewVisibility and source.ItemSource, so this fragment needs to follow. ClickSource's constructor takes hiddenVisibility, enabled and an onClick, and nothing suggests a longClick parameter, so that argument has to go. I import the new classes under the old local names, the way the settings and registration screens do. That keeps the presenter wiring unchanged and the edit small. ItemSource is imported directly from source.

The default hiddenVisibility is GONE. That only matters if something hides the row's click source, and whether anything does still needs a look. The icon's VisibilityBinding keeps View.INVISIBLE, so the row layout stays stable. A test should check that tapping a row flips its selection and that the check icon shows or hides correctly.